ProportionFieldGetter still reads FitnessPlanActivity.NONE in the four ProportionEntry branches, which return latitude and longitude. That reference no longer fits how FitnessPlanActivity names its default marker, so this file is out of step with the rest of the constant cleanup. It should refer to the marker the activity actually exposes, and the double values it returns must not change.

Cases 1 to 4 of the ToDoubleFunction each cast the input to ProportionEntry. They assign FitnessPlanActivity.NONE to a local int called NONE and then return item.latitude or item.longitude, with or without a (double) cast. That local is never read, so the only job the reference does is load the activity's constant. The problem is the name. In this cleanup FitnessPlanActivity's marker is reached as DEFAULT, and other call sites are being moved the same way, for example LinkManageActivity.NONE becoming DEFAULT_VALUE. So the read has to point at FitnessPlanActivity.DEFAULT.

I keep the local named NONE and change only the source. I could drop the dead local entirely, but that is a separate question from fixing the reference. Case 0, which reads CalendarMonthLandscapeActivity.DEFAULT_ZERO, and cases 5 to 7 stay as they are. I still need to check that FitnessPlanActivity really declares DEFAULT as an int constant. A test should pin down that cases 1 to 4 still return the entry's latitude and longitude.